In the handicap quote panel, the day's high and low freeze at the first nonzero values received. If the price later moves past them, the panel keeps showing stale figures, and the amplitude percentage computed from them goes stale too. The panel should show the latest reported high and low, and keep the previous value only when a quote doesn't carry one.

Right now highestPrice and lowestPrice act as latches. Each is assigned only while it is still 0. After the first nonzero high or low arrives, every later quote is ignored for those fields. The comments say so outright ("the first nonzero high is kept"). The amplitude line passes those latched values to PriceMath.relativeDifference, so once the range widens it understates the move. The cause is that the guard looks at the stored field when it should look at the incoming data.

The fix is to test handicapData.getHighest() and getLowest() for nonzero and assign when they are. A 0 still means "not known", so a quote that lacks a high or low leaves the last displayed value in place and doesn't blank it out. I could replace the guard with a max/min comparison, but the feed's own high and low are authoritative, so I take them as given. Before any nonzero value arrives, both fields stay 0 and amplitude is computed from zeros, the same as today. The comments need rewording to match. A test should feed a rising high and a falling low and check that both displays and the amplitude update, then feed a quote with zero high and low and check that the previous values stay.